On a fresh install, or right after logging out, the home screen comes up without the device being registered with the backend. Until the user goes through the login screen, there is no token or aeskey stored. Requests that need them, such as the Settings version check and the versions list, then fail. The app also never asks for location or storage access from the home screen. The home screen should register the device whenever it opens and again after logout. It should also ask for location and storage, explaining why first when the user has already refused.

Today MainActivity sets up AgentWeb, enables JavaScript and registers for EventBus. On a LoginEvent it starts JPush for type 1 (login), then reloads the home URL for any type. Nothing in it obtains the device's token and aeskey. The login screen probably does this through "tokenpassenger.register". A user who never visits that screen has no keys, so every native request made from the home flow has nothing to sign with. After logout the keys are probably cleared or stale, so the same gap opens again. I need to confirm what logout does to them.

The fix is to make the same registration call from the home screen, once in onCreate after EventBus registration and again on a type-2 LoginEvent before the home page reloads. The call sends the device UUID from DeviceUuidFactory and whatever token is stored, which may be empty. On success it saves the returned token and aeskey through SpUtil. I mirror the login screen's call rather than routing the user through login, because the app should be usable logged out. I handle only onSuccess. A failed call leaves the stored values untouched, and the next open tries again. The call is asynchronous, and the page load does not wait for it. That should be fine because the web page does not read these keys.

Alongside this, I request Permission.Group.LOCATION and Permission.Group.STORAGE through AndPermission with the RuntimeRationale class from utils. That class is probably shared with other screens, and I need to check that it builds the dialog text I expect. The permission request launches a floating bridge activity. The test harness that walks the activity stack therefore has to skip floating windows when choosing the top activity, and it should print the requested permission names for intents that leave the app.

The tests should cover three things. Setup should wait until aeskey is non-empty, which proves registration on a fresh install. When the rationale is due, the dialog should read "请允许以下权限，以便正常使用：\n\nLocation\nStorage". Settings and the versions list should keep working both on a fresh install and after login followed by logout.